Cross-screen state in the data package is awkward to use. The gallery-list flag, for example, has to be set through a setter call such as setGalleryList(true). These flags should be plain shared properties that any screen can read and assign directly, so the flows that pass them along stay simple and consistent.

Right now SelectedPicsFragment imports setGalleryList from the data package. After it puts the selected images under "key_selected_images", it calls setGalleryList(true) and then starts the next activity. A setter used only to flip a boolean is needless indirection, and it hides the fact that this is one process-wide flag: the screen starting a flow sets it and the screen finishing it reads it. I'm gathering these flags into one top-level file of vars in com.alvavia.backgrounderaser.data, including isGalleryList. The fragment then simply assigns isGalleryList = true.

I keep the assignment in the same place, before startActivity, so the flow's timing doesn't change. Because the setter goes away, every other caller of setGalleryList, and every reader that used a getter, probably has to move to the property as well. I still need to search the project for those. A test should check that once the images are chosen, isGalleryList is true before the collage flow starts.